The broadcast handling in the player screen reads the "DO" extra from the incoming intent into a local string named `com`. That name is cryptic: it looks like an abbreviation, a package prefix or a stray word, and readers have to trace it to learn that it holds the requested playback command. This clean-up pass gives unclear local names descriptive ones. That name should be clear too, so the branches that queue fast-rewind, fast-forward, pause, play, previous and next read plainly. No change in behaviour is wanted.

Right now the handler starts `com` as an empty string. If the intent is null it stays empty. Otherwise it takes the value of the "DO" extra, and any exception during that lookup is swallowed. The chain of `equals` checks then compares `com` against "fast_rev", "fast_next", "pause", "play", "previous" and "next". Each branch sets `pendingAction` to a value from 1 to 6. The only problem is the name. `com` says nothing about what the string holds, and it reads oddly next to Java package names. The existing comment already says that when the intent is null it stays empty and no action is queued.

I'll rename it to `command` everywhere it appears: the declaration, both assignments, and every comparison in the chain. A rename this local can't affect anything outside the method. I'll keep the structure, the toasts and the action numbers exactly as they are, so reviewing it stays a matter of reading names. Turning the string chain into a switch or an enum would be reasonable later, but that is a separate change with its own risk. The null-intent comment still holds under the new name. Whether a missing "DO" extra is handled well deserves its own look.

Nothing outside this method refers to the local, so nothing else has to change for it. The same pass renames unclear locals in other classes and replaces bare SDK numbers with named version codes. A test should check that each of the six command strings still leads to its `pendingAction` value, and that a null intent queues nothing.